The custom tag screen no longer compiles against the current adapter library and tag models. The adapter's list setter wants a mutable list, the observed group list and tag result can be null, and the group tag's selection flag is now `selected`. The screen should build again and keep its behaviour: select the first group and load its tags, and allow switching groups.

Right now the `platformGroupTagList` observer calls `isNotEmpty()` on the emitted list, marks the first group through `isSelected`, and passes the list straight to `groupAdapter.setNewInstance`. The `platformTagResult` observer reads `records` without a null check. These calls probably broke when the LiveData types became nullable, the group model's flag was renamed and `setNewInstance` started taking a mutable list. The same adapter fix is needed at every `setNewInstance` call site across the project, not just here.

I'll check with `isNullOrEmpty()` so a null or empty emission still requests no tags, and read `records` with a safe call. I'll pass `toMutableList()`, which is null-safe here, rather than casting, because a cast would succeed but the adapter would then fail at runtime when it modifies a read-only list. Since it is a shallow copy, `currentGroupTag` and `getItem(position)` still refer to the same element objects, so the `selected` flags stay in step with what is drawn. `setGroupTagChoose` only needs the property rename. A test should pin down four things: the first group is selected and its tags are requested on load, a null or empty group list requests nothing, switching groups clears the old flag and sets the new one, and a null tag result does not crash.